Text colours across the app are set through two helpers, UiUtils.getColor and UiUtils.getColor2, and there is no clear rule for which one to use. The audio paid-item row uses getColor2 for its orange price and "free listen" labels and its gray "免费听" label, as do many other screens. The goal is one way of resolving a colour resource everywhere, starting with this holder.

In this holder, every text colour on the bound row goes through UiUtils.getColor2. That covers the orange struck-through price and "限时免费听" label when freeRemainTime is positive, the orange price in the paid branch, and the gray "免费听" label in the free branch. The same pattern shows up in the tucao, task detail, order holders, account helper and audio category screens. The name getColor2 gives no hint of how it differs from getColor. Having both invites inconsistent use, so I want every caller on getColor. I'm assuming the two return the same resolved int for a plain colour resource, but I still need to check getColor2's body before dropping it. If it differs, for example by going through a different Context or a theme, the swap could change what users see. I'll check that before trusting the replacement.

The swap keeps each call site's argument the same, so oriange stays oriange and gray stays gray. Nothing else in the bind logic changes: the Paint flag resets, visibility toggling and the recycled-view caveats in the comments all stay as they are. I also have to update the remaining callers in files I'm not editing here, so a project-wide search for getColor2 has to come back empty before the helper can go. A test or visual check should confirm the free, time-limited-free and paid rows still render orange and gray exactly as before.